Navigation on the extended dashboard misbehaves in several places. The back arrow does nothing on browse details. Leaving a detail screen that was opened from browse details and then pressing back again leaves the app instead of returning to browse. The system back key on a related-movie screen leaves the dashboard instead of returning to where it was opened. A playlist's back arrow can return to the wrong screen. After the activity is recreated, old screens pile up under the new ones. Finished dashboards also stay attached to the app-wide Cast context and keep firing tracking events. Back should always return to the screen the user came from.

Several separate navigation faults share one cause: the activity tracks state in `selectFragmentId`, `previousFragment` and `previousSelectedId`, and some paths never set them. `goBack` acts only for the four detail-like ids. For any other `selectFragmentId`, including browse details, it only clears `isFromWatchList`, so the toolbar arrow is dead there. `onBackPressed` already knows that browse details go back to the browse tab. The simplest fix is a `browseDetails` case in `goBack` that calls `onBackPressed`. That keeps one definition of that step rather than a copy that could drift.

When a tv show or related-movie screen returns to `previousFragment`, and that fragment is `browseDetailsFragment`, both `goBack` and the tv show branch of `onBackPressed` hide the toolbar. They leave `selectFragmentId` as it was. Browse details is not a bottom tab, so the next back key probably matches the wrong branch and ends in the launcher path. In both places I will set `selectFragmentId` to `R.id.browseDetails` when the previous fragment is browse details, so the next back goes on to browse.

The related-movie screen keeps its own id. The system back key matches no named branch, reaches the final else and calls `super.onBackPressed`, because home is not active. It behaves like the tv show screen, so I will widen the tv show branch to include `relatedMovieInfoFragment`. `showPlayListFragment`, unlike the tv show screen, never records where it came from. `goBack` then returns to whatever `previousFragment` held from an earlier trip. Recording `active` and the bottom navigation's selected item before the transaction fixes that.

Recreation is the next problem. `onCreate` builds fresh fragment instances and reuses them with show and hide. The FragmentManager, however, restores the old instances from saved state into the same container. The stale ones stay added and can show through. I could reuse the restored instances, but the code holds them in typed fields and hands them to show and hide everywhere. Matching restored fragments back to those fields by tag or class would be fragile. So when `savedInstanceState` is non-null, I remove every restored fragment whose id is `nav_container` before creating the new set. Fragments hosted elsewhere are left alone.

The Cast listeners are anonymous objects added to the app-wide `castContext` in two places and never removed. Every destroyed or recreated dashboard stays reachable from the Cast context, and each one fires its tracking again on CONNECTED. I will keep both listeners in fields and remove them in `onDestroy`, next to the existing receiver unregistration. One edge case: when Play services are missing, or the device is a car, the listeners are never added and the fields stay null. The removal is guarded on `castContext` only. I need to check that the Cast framework tolerates a null listener on removal, or else guard each field. The other dashboard activity gets the same pairing, with the receiver unregistered there as well.

Tests should pin down these behaviours. Recreating the activity should leave exactly one fragment set under `nav_container`. The back arrow on browse details should land on the browse tab. A tv show or related movie opened from browse details should go back to browse details, and one more back should reach browse. The back key on a related movie should return to its origin rather than finishing the activity. A playlist opened from a tab should return to that tab with the right bottom item checked. If a test can reach the Cast context, it should also check that destroying the activity leaves no listener of it registered.